The font override in the application class holds the OpenSans-Bold face in a variable named `dafaultTypeFace`. The name is misspelled and wrong, since that face is never used as the default. A comment has to warn readers that DEFAULT gets the regular face "whatever the variable names say." The name should state plainly that it holds the bold face, so the mapping to DEFAULT_BOLD and to the second slot of sDefaults reads correctly without that caveat.

Today the code loads four OpenSans faces from assets and writes them by reflection into Typeface's DEFAULT, DEFAULT_BOLD and sDefaults fields. The bold file goes into `dafaultTypeFace`. That variable is assigned to DEFAULT_BOLD and placed second in the sDefaults array, while `regularTypeFace` goes to DEFAULT and first in the array. The behavior is already right, but the name says the opposite, and a comment exists only to excuse the mismatch. I'll rename the variable to `boldTypeFace` at its declaration and at both uses, the DEFAULT_BOLD set and the sDefaults entry. I'll also shorten the comment to say DEFAULT gets the regular face and DEFAULT_BOLD the bold one.

I could keep the name and expand the comment, but that preserves a trap for the next reader. Changing which file the variable loads would alter runtime behavior, and nothing here calls for that. `boldItaliicTypeFace` has a similar typo. I'm leaving it for now because its name at least describes its content. This is a pure rename of a local variable, so nothing outside this method should need updating. The order of createFromAsset calls stays the same, so a missing asset still throws before any field is set. No new test is really needed. An existing check, if there is one, would be that DEFAULT_BOLD and sDefaults[1] still resolve to the bold asset.